When a service screen is opened by the service's system name rather than its numeric id, time slots for calendar services and the KPP request screen receive an invalid id. Both should use the actual id of the loaded service, so that these flows work however the service was opened.

The controller keeps a serviceId field. By the old comment in checkCalendar, that field stays -1 when the service was loaded by system name. Even so, checkCalendar passes serviceId to getTimesSlots. The submit branch for KPP services also passes serviceId to getView().openKppRequestScreen. So whenever the service came in by system name, both calls get -1. That probably means failed slot requests or a broken KPP screen. The loaded Service object already carries its own id through service.getId(), and that id is set in both loading paths.

I could back-fill the serviceId field once the service loads, but that changes state other code may rely on for its -1 meaning. Using service.getId() at these two call sites is narrower. Other uses of serviceId in the file still need a look for the same problem. A test should load a calendar service and a KPP service by system name, then assert that getTimesSlots and openKppRequestScreen get the service's real id, not -1.